The project list loads pages asynchronously. If a refresh, tab switch or search overlaps with an earlier load-more, a late reply can be appended when it should replace the list, or replace it when it should be appended. The page counter can also end up wrong. Each reply should be handled according to the page it requested.

Right now getProjectList sends a request for pageNo. When the reply comes back, the callback reads the shared field pageNo to decide between setList and addData, and then increments it. Between the request and the reply, a tab switch, new search or refresh can reset pageNo to 1, or another load can change it. So the callback decides with whatever value the field holds at that moment, not the page that was actually requested. The pageNo++ then builds on that wrong value.

I'll capture the requested page in a local at the top of the method and use it for both the page-1 check and for setting pageNo to page + 1. This is simpler than cancelling in-flight requests or adding a request token. The same fix belongs in the other list screens that share this pattern. A null body should still leave pageNo unchanged. A test should fire a page-2 request, reset to page 1 before it returns, and then check that the stale reply appends rather than replaces. A full solution would discard stale replies entirely, and that needs a look.